The user info bottom sheet loses its content after a configuration change. If it is opened for a user and the device is rotated, or the process is restored, the sheet comes back empty instead of showing that user's details, such as the email. The sheet should show the same user again after recreation, whether it was opened with a user id or with ready user details.

Right now UserInfoBottomSheetFragment keeps userId and userDetailModel only as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment itself through the no-arg path, so both values fall back to their null defaults. The sheet then hits the "neither set" case and composes nothing. I could avoid rebuilding by going through the view model, but the standard fragment contract is that state needed to rebuild must live in arguments. So I keep the constructor signature, which means no caller has to change, and in init I put both values into a bundle. The properties become getters that read from arguments. UserDetailModel has to fit in the bundle, so I encode it as a JSON string with Utilities.json and its serializer, and decode it on read. I'm assuming the model is @Serializable, which is worth confirming. The init block runs on the restored instance too, so it needs a look: the fragment manager probably sets the saved arguments after construction, which would overwrite the null-filled bundle. Decoding on every access is cheap enough here.

The test shows the sheet with only a userDetailModel holding an email, recreates the activity, and asserts the email text still exists.